In the order list, a recycled row that shows an order with no items, or with a null item list, still displays the product rows of whatever order it showed before. An order without items should show no item rows. Otherwise users see the wrong products under an order.

In the adapter's row binding, `holder.linear_order_items` is only cleared inside the branch where `tradeOrder.orderItems` is non-null and non-empty. The comment already says recycled rows keep the previous order's item views. When the new order has a null or empty list, the branch is skipped, nothing is cleared, and the old children stay visible. The fix is to clear the container unconditionally before the check and leave the loop that calls `addOrderItem` where it is.

I could add an else branch that clears the container. Clearing once up front is simpler and covers both cases in one place, so I'll move the existing comment with it. A test should bind a row to an order with items and then rebind the same holder to an order whose `orderItems` is null, and again with an empty list. It should assert that the container has zero children each time. It should also confirm that a populated order gets exactly its own item count.